The image preview cache names each file after only the last segment of the image path. Two different URLs that end in the same file name, such as a/x/c.jpg and b/y/c.jpg, share one cache entry, so the preview can show the wrong picture. Each distinct path should get its own cached file.

Right now getFileName splits imagePath on '/' and takes the last element. It then hashes that with EncryptUtils.md5. initData joins the result onto the SDCardUtils cache dir and treats an existing file there as a hit, skipping the download. So any two URLs with the same trailing file name land on the same cache file. Whichever was downloaded first is shown for both.

The smallest fix is to hash the whole imagePath instead of the last segment. The same URL still maps to the same file, and distinct URLs no longer collide. The MD5 output is a safe file name even though the input has slashes. I'll leave the split and the length guard in place to keep the change small. I also need to update the comments in initData and above getFileName, since they describe the old behaviour. One side effect is that entries cached under the old names are no longer hit, so they are downloaded once more. A test should check that two URLs with the same last segment give different names, and that the same URL gives the same name every time.